When the server pushes a greeting-guide notification for a page and it carries fewer than three users, nothing is shown: only the three-user guide popup exists, so single-user guides are silently dropped. Those notifications should instead open a one-person guide popup that offers to chat with that user. Separately, a server-provided link that starts with "http" currently goes to the system browser. It should open inside the app's own web view so users stay in the app. Other URLs should still open through the system.

Today showNotifyPop picks up the CustomNotification stored for targetPage and bails out if another notify popup is already showing. It parses the content into GuideMsgBean. Then it returns early whenever getUsers() is null or has fewer than three entries. Only the three-or-more case builds a ChatGuideDPopup. A notification describing a single person, with fields like accountId, nickName, distance and reason and no users list, is parsed and then thrown away.

I'll invert the check: if there are at least three users, build ChatGuideDPopup as before. Otherwise build ChatGuideEPopup, the single-user popup, which takes the same activity and GuideMsgBean, and show it. I'm routing everything below three users to the single-user popup rather than adding a second explicit check. That keeps the one-user payload, which has no users list, working. A payload with one or two entries in users will also land there, which the popup probably needs to tolerate, so its handling of missing fields still needs a look. The doc comment should describe both branches. The existing guard against stacking popups still applies to both.

For the URL helper, an "http"-prefixed url now goes to WebViewActivity.lanuch. Anything else, such as app schemes, keeps the ACTION_VIEW intent. The empty and login checks stay as they are.

A test should push a one-user notification through the observer. It should check that the popup shows the name, "距你1.5km" distance and reason text, and that tapping the button starts the P2P chat with the account and the from tag. After that, the popup should be dismissed, and calling showNotifyPop again should not create a new popup.